Tapping "link my card" on the card options screen hands the account-link destination to the dashboard's message helper, when it should simply go to that destination. The loyalty cards screens should do their own navigation and no longer depend on the bank dashboard home package.

Right now LinkCardClickListener fires two analytics events. One is LoyaltyLinkCardEvents through dispatchToOthers, the other is LinkLoyaltyCardEvent "link_existing_card_initiated". Then it calls DashboardMessages.postMessage with R.id.account_link and the fragment's nav controller, and the comment explains it as posting the id rather than navigating directly. That helper is the only thing this class imports from ca.renlerix.bank.dashboard.home. It couples the loyalty cards module to the dashboard, and it hides what the tap actually does. I'll call navigate(R.id.account_link) on the nav controller directly. That drops the import and brings this class in line with the other listeners I'm changing: the pending-card back, the terms cancel, and the link-card form cancel. The listeners that already use NavDirections are also moving from the unclear i(...) call to navigate(directions).

I should keep both analytics dispatches in the same order, before navigation. The stale comment about posting has to be reworded for direct navigation. Other callers of DashboardMessages.postMessage still need a look before anyone decides whether that helper goes away. A test should click the listener and assert two things: the nav controller navigates to R.id.account_link, and both events are dispatched first.